The test comments in the main-screen tests open with labels such as "J02:", "J11:", "J23:" and "J33:". These tags mean nothing to a reader who has only the code, and they point to an outside numbering that the project does not carry. The comments should state what each test checks in plain words, with the opaque prefixes gone. Other files share the same habit and should be cleaned up the same way, so that the test descriptions read on their own and stay clear as the project changes.

In MainScreenTest the KDoc comments above the class and above brokerIncomeWaitingPopsUpOverTheMainScreen, matchingBannerOpensTheQuestionnaire and tipTicksDuringATurnLeaveTheJobTabRunning start with a code like "J02:", "J33:" or "J11:". An inline comment inside the tab-switching test starts with "J23:". After each label comes an ordinary sentence that already describes the behaviour under test, such as the job tab showing after log-in, the new-broker pop-up chain, or the hot-search tips turning over. The labels add nothing a maintainer can look up from the code. "J02" appears twice, on the class and on the tip-ticks test, which suggests a grouping that no longer fits the tests cleanly.

I am only dropping the prefix and capitalising the first word that follows. The remaining text is already a full description, so I keep it word for word. Rewriting the comments or moving the labels into test names would be a bigger change for no gain. The inline comment's "slot 3" is a fact about the layout, not a tag, so it stays and becomes "Slot 3".

Nothing executable changes. Test names, assertions such as the "您有1笔收益\n待领取" text check, and the Robolectric setup all stay as they are, so no new test is needed. The suite should simply run as before. I still need to search the other test files for the same "J" prefixes in comments and strip them the same way, so that no stray label is left behind. I should take care not to touch any string literal or identifier that happens to contain such a pattern.